The video window no longer builds against the reworked shared window, web-view and messaging layer. Several helpers it calls have been renamed or now take different argument types. The homework and arrangement-import windows have already moved to the new layer, and the video window needs to follow. Its behaviour must stay the same: it should reset its page when opened, route media-control messages, report play, pause and seek state from the embedded player, and build the player URL with the correct teacher or student role. Until it catches up, the app does not compile.

Right now VideoWindow is written against the old names. It inflates its binding through ViewExtensionsKt.getLayoutInflater and sets the refresh spinner's idle visibility to GONE. It wires the WebViewBridge with the setOnError, setOnCallUI, setOnPageFinished and setOnPageStarted setters, and it overrides handleMessage, reading getMsgType and getPayload from the MessagePack. Its window-control subclass overrides handleWindowControl. When a message carries WINDOW_STATUS_OPEN, that override clears the current URL and turns scripts off, then defers to super. The other windows now use getInflater, consume, getType and getMsg, so this file is the one left behind.

Most of the work is a mechanical rename, and I will do it the same way in all three constructors because each one repeats the same setup. The inflater becomes getInflater and the spinner call becomes setEndVisibility(8). The bridge setters become setErrorListener, setNativeCallHandler, setPageFinishedListener and setPageStartedListener. The same WebErrorHandler, UiCallHandler, PageFinishedHandler and PageStartedHandler instances keep being passed in. The lazy draggable and window-controller factories get their VideoWindow-prefixed class names. handleMessage becomes consume, still switching on the short value of the type. Type 9000 still casts the message to TrailModule.MediaControl without a check, and everything else still returns false.

Some changes are more than a rename. The JSON helpers now take a JsonObject, so the toggle-play and seek-end branches have to call getAsJsonObject on the parsed string before reading "data". This is an edge case: getAsJsonObject fails if the web page ever sends a payload that is not a JSON object. Whether the old helper coped with that better still needs a look. handlePlayerState switches from the OrDefault helpers to getBoolean and getDouble with the same defaults, which are false and 0.0. The seek position is still truncated to a long, and a missing value still sends 0. The session's user type now seems to be a wrapped value, so the role check reads getValue() before comparing with UserType.TEACHER. If that wrapper can hold nothing, a missing value should map to the student role, 0, rather than throw. I need to confirm this.

The window-control override needs the most care. The base controller probably now dispatches per status, so I will override applyOpen instead of checking hasWindowStatus and the OPEN status myself. The body stays the same: clear the URL, disable scripts, then call super.applyOpen. I am relying on the base class calling applyOpen only for an open status and still handling other statuses itself. That needs checking in the base controller, because the old code passed every message to super.

I am not going to adapt VideoWindow with a shim that keeps the old names on the shared classes. The other windows have already moved to the new names, and keeping two sets of names would let them drift apart. Every call site here has a direct equivalent, so renaming the calls in place is the simplest route.

Tests should pin down the following. consume returns the media-control result for type 9000 and false for 10000. A seek-end payload with a fractional value truncates, and one without "data" sends 0. A toggle-play state with paused set to true sends pause. An open window-control message clears the URL and disables scripts before the base handling runs, and a non-open status leaves the URL alone. The player URL carries role 1 only for a teacher session.